The JSON parsing code in MuseumLoader uses local variable names like title2, image2, title1 and imageUrl2 that say nothing about what they hold, and the same names turn up in several parsing blocks. Readers have to trace each one back to its JSON key to tell a category name from a description title or a near item's image. I'd like these locals renamed so each one says what it holds: category name and image, description title, near-item image. Parsing behaviour and the objects built must stay exactly the same. This is a readability cleanup only.

The loader parses several response bodies by hand. When a body has a "categoria" object, it reads "id", "name", "image", "created_at" and "updated_at" and builds a Banner. The name and image go into locals called title2 and image2, and this block appears twice in the file. The artwork and gallery description loops read "title" and "content" from each entry into title1 and content and wrap them in a Link. The near-items loop reads the optional "images.app" value into imageUrl2 before passing it to Poi. The numeric suffixes look like leftovers from avoiding clashes with other title and image variables in the same methods. They don't tell a reader which JSON field a value came from, and that matters because title, image and imageUrl are used for different things throughout these methods.

I'll rename by meaning. title2 and image2 become categoryName and categoryImage in both category blocks. title1 becomes descrTitle in both description loops. imageUrl2 becomes itemImage in the near-items loop. I'll keep the local names in step with the JSON keys and the role of each value instead of inventing new suffixes, so the two copies of each block read the same. Pulling the repeated category and description parsing into shared helpers is tempting, because the duplication is obvious. But that changes structure, not just naming, and belongs in its own change. Here I only rename.

The edge case to watch is shadowing and collisions. Each new name must not already exist in its enclosing scope. That includes the surrounding method scopes, where names like id, created, updated, content, itemName and itemType are already in use. Probably nothing else in those methods is called categoryName, descrTitle or itemImage, but I'll let the compiler confirm that for each method. Argument order into Banner, Link and Poi must stay the same. The conditional in the near-items loop, and what it adds to imageUrls in each branch, stays untouched. Only the identifier changes there. No other file refers to these locals, so nothing outside this class needs to change.

There is no new behaviour to test. What a test should pin down is that parsing a sample body still gives the same result. The Banner should carry the category's id, name, image and timestamps. Each description Link should hold the entry's title and content. Each Poi should get the "images.app" value when present and null when it is absent. The imageUrls list should come out with the same entries as before. If such parsing tests already exist they cover this. If not, a small fixture-based test around these blocks is worth adding before any larger refactor.